In UCParamTask, the local string that holds a parameter's result is called `str`. The name says nothing about its contents. The location case builds a "lat:…;lon:…" value in it, and case 9 returns it. It should get a descriptive name so the switch is easier to follow, with no change in behaviour.

Today the method declares `str` as an empty string before the switch on `c`. In case 0 it is filled with the last known AMapLocation, with latitude and longitude scaled to integers of 1/360000 degree, and only when that location is non-null. It is then passed to EncryptHelper.encryptAndUrlEncode. Case 9 returns the same variable directly. Since case 9 never assigns it, that return probably always yields the empty string, and the rename must keep it that way.

I am renaming it to `value` and leaving everything else alone. Restructuring case 9 to return a literal "" is tempting, but it would be a behaviour-level edit mixed into a rename. The name goes in four places: the declaration, the case 0 assignment and encrypt call, and the case 9 return. The same cleanup applies to `str` in JniCallbacks, which becomes `result`. A test should check that case 0 with a null location encrypts an empty string, and that case 9 returns "".